Converting leaderboards between SQL and MongoDB with `lb convert` silently loses the fractional part of scores. The SQL `value` column is REAL, and Mongo documents can hold decimals, but a score like 50.5 arrives as 50 on the other side, in either direction. Conversion should carry values over exactly, so that a round trip gives back the same numbers. It should also stop quietly hiding SQL failures while setting up or finding holders.

In the converter, `Row` keeps its value as a long. `readAllFromSql` calls `getLong` on the REAL column, and the SQL writer uses `setLong`. The comment there already admits that fractions are dropped. The Mongo reader builds the same `Row`, so decimals in Mongo documents are cut off on the way into SQL as well. Cutting the value at a single point would only move the loss elsewhere. I'll make `Row.value` a double and use `getDouble` and `setDouble` throughout. The Mongo reader then has to keep a numeric value as a double instead of turning it into a long. While I'm in this code, I'll let `ensureSql` and `resolveHolders` throw `SQLException` instead of swallowing it. A broken SQL setup should fail the conversion, not produce a partial one.

The tests never caught this because every seeded SQL value was a whole number, and the `sqlRows` helper reads the column with `getLong`, which would have hidden any fraction anyway. I'll seed U2's legacy row in `TestServer` with 50.5 and switch the helper to `getDouble`. Whole numbers then print as "10.0" and "7.0", so the existing expectations need the same change.

The test should check three things. SQL to Mongo keeps 50.5 in the stored document's `value`, compared against a double. Mongo to SQL keeps a fraction too, which the "odd" holder's `Oid` row with 5.9 covers. That row's UUID is probably derived from a non-UUID id, so a suffix check on the string is the sensible assertion.